When text in the upper-case text field is selected and the user types over it or pastes, the field re-uppercases or trims the text and then puts the cursor back in the wrong place. The cursor should land where the edit actually happened, so that typing continues naturally instead of jumping to an unexpected spot.

In several places UpperTextField saves a position, calls setText with the upper-cased (and, when the 8859-encoded length exceeds the limit, truncated) text, and then calls setCaretPosition. The saved position comes from getCaretPosition. When a selection exists, the caret can sit at either end of it depending on which way the user selected. So after replacing the text, the cursor may land past the edit point. The start of the selection is a steadier anchor for where the edit took place. With no selection, getSelectionStart should equal the caret position, so ordinary typing should behave the same.

I am switching every place that saves the position to getSelectionStart: both branches of the length check, the separate trimming method, and the branch that dispatches the Enter key event. I keep the restore step unchanged. The trim loop can leave the text shorter than the saved position, so a test should cover that case and check that setCaretPosition does not fail. Tests should also cover a backward selection followed by typing, and a plain insert with no selection.